The constraint helper functions that layout code uses to build child constraints and to coerce measured sizes into the parent's constraints sit behind an opaque holder named w20. Readers of measure blocks such as the settings section layouts, the minimum-size modifier and the box-like container cannot tell from the call site that these are constraint utilities. The holder should carry a descriptive name that says it holds constraint helpers, so the measure code and its comments read clearly. Every caller across the project should keep compiling, and layout behaviour must not change.

In this class, each measure lambda measures a child with constraints shifted by a negative offset through w20.i. Kinds 1 and 3 then coerce the width with w20.g and the height plus offset with w20.f against the same constraints value. Kind 2 clamps its offset to between 0 and Constraints.i of the constraints and reports the raw measured width and the height plus offset, with no coercion. The comments here name w20.g and w20.f as well. The logic is sound. The trouble is that the name w20 tells a reader nothing, even though the file already uses a clear Constraints for the value-side accessors.

I will rename the holder to ConstraintsKt. It sits beside Constraints and signals a file of top-level constraint functions. I am leaving the short member names i, g, f, a and b alone. Renaming them too would widen the change a great deal and make it harder to review. The holder name alone already tells a reader what sort of function each call is. Folding these helpers into Constraints would mix static builders with value accessors and change more call sites, so I keep them separate.

This is a pure rename, so the arguments, the negative offsets and the PlacementAction kinds 8 and 15 all stay exactly as they are. The comments must change with the code, or they will point at a name that no longer exists. That means the example comment about 40 plus an offset of 8 giving 48, and the comment in kind 2 about reporting without g or f. Other callers have to move in the same step. These include MinimumSizeModifier's ConstraintsKt.a call, ic3's single-child and multi-child paths, and PlayerPreview's ConstraintsKt.b(0, 0, 0, 0, 15). I still need a project-wide search for any remaining w20 references, in comments too, before I remove the old name.

Since nothing in the behaviour changes, a test should pin down the current results. For example, a child that measures 40 tall with an offset of 8 should report 48 before coercion. Kind 2 should clamp a negative or oversized offset. The build itself proves no call sites were missed.